The phone login and phone registration screens build their server endpoints from inline path strings, and so do other login, init and pay call sites. Every endpoint path should be defined once, so that a route change is made in a single place and cannot drift between screens.

Right now PhoneLoginView sends the verification-code request and the phone registration request to SdkUrl.getNewUserUrl with literal paths, "/register/get_phone" and "/register/auth_phone". The same pattern repeats across the SDK. UserLoginView and LoginMainDialog hardcode "/login" and "/register/auto", InitView uses "/init", PlatformLogin uses "/platform/login", and PlatformPay and PayWebView use several pay paths. The paths are duplicated, so fixing a typo or renaming a route means hunting down strings.

I'll point these calls at named constants on SdkUrl, here USER_LOGIN_GET_PHONE and USER_LOGIN_AUTH_PHONE. SdkUrl already owns URL building, so it is the natural place for the paths. An enum or a per-screen constant would scatter them again. The constant values have to match the old strings exactly. Otherwise the requests hit different endpoints. A simple test should assert that getNewUserUrl with each constant yields the same URL as before. The parameters, the progress messages and the response handlers stay the same.